The video selector screen has several small defects. Tapping the folder bar at the bottom before the folder list is ready crashes the screen. Pressing send with nothing selected shows the "maximum videos" message when it should ask the user to pick a video. Sorting videos by modification date can throw errors when two files share a timestamp. The send button also outlives the activity that owns it. All of these should be fixed.

The bottom bar's click listener calls setAnimationStyle and showAsDropDown on mListVideoDirPopupWindow right away. That popup is probably built only after the video scan finishes, so an early tap throws a NullPointerException. I return early when it is null rather than building it eagerly, because building it needs the directory data. The date comparator returns -1 when the first file is older and 1 in every other case, equal timestamps included. So compare(a,b) and compare(b,a) both return 1, which breaks the Comparator contract. TimSort can then throw "Comparison method violates its general contract". I add a separate greater-than branch and return 0 on a tie. I keep the explicit branches rather than Long.compare so the style matches the rest of the class.

toSendEdit shows the select_video_max string when mSelectedVideo is empty. It should be select_video, and I still need to confirm that resource exists in every locale. sendButton is a static Button, which keeps a view, and through it the whole activity, alive after destroy. Making it an instance field means any static access to it elsewhere in the class needs checking. Tests should check three things: a tap before the scan does nothing, the empty-send message, and sorting files with equal timestamps without an exception.